The writing practice canvas misbehaves in a few ways. When a stroke starts somewhere the hit test rejects, dragging still draws a line from the end of the previous stroke. In English mode, finishing the last letter can report completion more than once, and a rejected stroke can trigger it too. The faded guide word also sits too high, because its baseline is at the canvas centre. Rejected strokes should draw nothing, completion should fire once per word after a real stroke, and the guide text should be vertically centred.

In non-Chinese modes, the `onDragStart` handler in `detectDragGestures` runs a hit test against the text layout and character rects. When the touch misses, it probably returns before `moveTo`. But `onDrag` only checks that `path.value` is non-empty before calling `lineTo`. After any earlier stroke, the path is never empty, so a rejected drag keeps extending the last subpath from wherever the previous stroke ended. `onDragEnd` has a similar gap. It calls `onComplete()` whenever the mode is ENGLISH and `charIndex` equals `word.length - 1`. That is true for every later drag once the last letter is reached, whether or not the drag was accepted, so the callback can fire repeatedly.

I'll track whether the current gesture is a live stroke in a state keyed on `key`, like the others. It gets cleared at the start of `onDragStart` and set just before `moveTo`, so every early return leaves it false. `onDrag` then requires it, and `onDragEnd` requires it before completing and clears it afterwards. A separate `completed` flag, also keyed on `key`, makes `onComplete` fire at most once per word and resets when the word changes. Checking path emptiness alone can't tell a fresh stroke from a rejected one, which is why I need the explicit flag. `onDragCancel` stays empty. The flag is reset at the next drag start anyway, though clearing it on cancel might be tidier.

For the guide text, `drawText` treats y as the baseline. Shifting it by half of `descent() + ascent()` from `fadedPaint` centres the glyphs vertically. I still need to check that the `charRects` used for hit testing line up with where the text is now drawn. Tests should cover three things: a missed start followed by a drag adds nothing to the path, `onComplete` fires exactly once, and a rejected drag at the last letter does not fire it.